When the service's inbound pipeline processes a WS-Security request, the message left on the context still reports the body blocks listed before decryption, not the ones in the secured DOM. Later processing then works on stale or encrypted content. The context should hold a message whose body reflects the processed DOM.

Today, after WSS4J processes the envelope, the processor puts msg4dom back on the messageContext. The comment says the message was modified in place, so reusing the same object looked enough. But the SoapMessage4DOM probably lists its body blocks when it is built. After decryption replaces the EncryptedData with the plaintext elements, that list still points at the old nodes. Putting the same instance back does not refresh it. Mutating the existing object's internal block list would depend on internals I would rather not touch.

So I build a new SoapMessage4DOM over msg4dom.getDOMNode(), carry over the attachments and the transport context, and set that on the context. Anything else kept on the old instance would be lost, so I still need to check what else SoapMessage4DOM holds. The round-trip test should secure a request with the outbound pipeline, run it through the service's inbound pipeline, and assert that the decrypted body content reaches the context.